The shared tables in Game go by names that don't match their contents: requireTier, rankSub, rankMain, tileAttr, tileData, typeTableD, textTable and others. The battle screen hides this by declaring its own local aliases, so the same array answers to two names across screens. That makes the code hard to follow and easy to misuse. The arrays should go by one name that says what they hold, used the same way in every screen.

Today BattleScreen keeps a block of static aliases pointing into Game's arrays. spriteSheets points at typeTableD, spriteData at tileAttr, animations at tileData, heroNames at titleTexts, enemyNames at textTable, heroMoves at rankMain, heroMaxHp at rankSub and heroElements at requireTier. Game itself also aliases pairs such as eventTable/exploredMap and animFrames/mapOffsets. Other screens use the raw names: CardScreen reads rankSub, rankMain, tileAttr and typeTableD, and MapScene fills animFrames, tileAttr and tileData. So one table carries two identities depending on the file. Keeping the aliases and only adding comments would leave that split in place. I'd rather rename the fields in Game to the meaningful names, drop the BattleScreen aliases apart from menuItems = keyBuf, and update every reader. typeTableD becomes spriteSets, so BattleScreen's spriteSheets uses turn into spriteSets.

One edge case: getUnitStat has a parameter named tileData. Today tileData is an inherited static, so a parameter of that name shadows it, and the parameter follows the rename. I'm naming it animations, which still shadows the field. It's harmless because the method body never touches the table, but it needs care. CardScreen, MapScene and the other Game subclasses all need the same renames, and any file still using an old name will fail to compile. Because only names change, a test should confirm that battle and card sprite animations, hero stat displays and map loading behave exactly as before.